When no keystore is present in the workspace, no HTTPS server is started, but port 80 still only answers with the Redirector page. Projects added with addContext are then unreachable anywhere. Without a keystore, port 80 should serve the projects as well, while still showing the Redirector page that explains how to create the keystore.

Today `redirectorcontext` joins `handlerCollection` only inside the branch where `jetty.jks` exists, after the SSL connector on port 443 is set up. Per the comment after that branch, when `forceHttps` is set, port 80 serves only the redirector and the full handler set is reachable only on 443. Without a keystore there is no 443 at all, so with `forceHttps` on, the project contexts have nowhere to be served.

I clear `forceHttps` in a new else branch, so the no-keystore case falls through to port 80 serving the full collection. Then the redirector must be part of that collection in both cases. I add it right after `websocketcontext`, outside the keystore check. That is the same position it had before in the HTTPS case, so ordering on 443 probably does not change. The test should start without a keystore. It should check that "/" for the shop host still shows the "keystore not found" help with the keytool command. It should then send addContext:Shop and confirm that a page from Shop/WebContent is served on port 80.